The two file-detail screens copy each download entity's or task's percent and file size into throwaway locals before refreshing the progress UI, and the naming differs between them (cFileSize vs totalSize). Tidy this so both read the same way, with no change in behaviour.

In FileDetailActivity, both the restore path for a still-running entity and onTaskRunning copy getPercent() and getFileSize() into percent and totalSize, then pass them with getCurrentProgress() to updateProgress. The locals add nothing: each is read once, right away, in the same order. CommonFileDetailActivity does the same with updateProgressViews, but calls the size cFileSize, an unclear name. I'm inlining the getters at those call sites in both activities and using totalSize everywhere, including the updateProgressViews parameter.

One spot keeps a local. In CommonFileDetailActivity's completion handler, the file size is passed twice (as current progress and as total), so I only rename it to totalSize. While there, I'm also dropping a comment on the null hexString fallback. Argument values stay the same, though getFileSize() now runs after getCurrentProgress() at the call sites where it used to run before it, so a test only needs to confirm that restored and running tasks still show the same percent, current size and total size as before.